In the weekly and tomorrow screens, `openArticle` passes the chosen article to the article viewer through an explicit `Serializable` cast, with a comment that misleads about why it is there. It should pass the article directly, with the same result in the viewer, so the intent code is easier to read.

Right now `openArticle` in `WeeklyFragment` builds an `Intent` for `ViewArticleActivity` and calls `putExtra("article", randomArticle as Serializable)`. The comment warns about a `ClassCastException`, but the cast only restates a type the article probably already has. It adds noise and a runtime check without doing any work. `TomorrowFragment` has the same pattern with a different comment, which accurately says the cast selects the `Serializable` overload of `putExtra`. I want both to call `putExtra` with `randomArticle` directly and drop the unused `java.io.Serializable` import. While I'm there, I'll also flatten the pointless `let` around the `MainActivity` cast in `YearlyFragment`.

The risk is overload resolution. Without the cast, the compiler picks the `putExtra` overload from the declared type of `randomArticle`. If `Article` is `Serializable`, nothing changes. If it is also `Parcelable`, the call becomes ambiguous or picks the Parcelable path. In that case the reading side in `ViewArticleActivity` still needs a look, since it probably uses `getSerializableExtra`. A test should check that opening an article from either screen delivers an equal article to the viewer.